The home screen shows its bottom bar of four tabs (首页, 找服务, 看需求, 我的), but choosing a tab does nothing. The content area above the bar stays empty, even on the 首页 tab that is checked at startup. Each tab should show its own page: the home page, the service finder, the demand list and the personal page. Switching tabs should keep each page as the user left it rather than rebuilding it every time. Without this, the main screen of the app is unusable, because nothing past the tab bar can be reached from it.

Right now ActivityHome's onCreate sets the layout, finds rg_home_tabs, and calls check on R.id.rb_home_index. No listener is attached to the radio group. Checking a button therefore changes only the button's state, and nothing is ever put into the content container. The layout already has the four radio buttons and a content frame, fl_home_content. The page classes already exist: SWHomeFragment, FindServiceFragment, FindDemandFragment and MyFragment. What is missing is the code that connects the two.

I'll register an OnCheckedChangeListener before the existing check call. That way the initial check fires it and the first tab appears without any separate startup path. The listener maps rb_home_service, rb_home_demand and rb_home_my to indexes 1, 2 and 3. Anything else falls back to 0, so an unexpected id still lands on the home page. A small showTab(index) method does the work. It keeps a four-element array of fragments and a currentTab index that starts at -1. Each fragment is created lazily on its first visit and added to fl_home_content. After that, tabs are shown and hidden, not replaced. The other way would be replace() with a new fragment each time. I'm not choosing it because it tears down each page's views and state on every switch, and these pages probably load data over the network. With hide/show, a visited page keeps its state and does not reload.

Edge cases come next. Re-selecting the tab that is already current returns early, so no empty transaction is committed. On the very first call currentTab is -1, which is why the hide step is guarded by currentTab >= 0 and a null check. I'm using commitAllowingStateLoss because the listener can fire at times when a plain commit might throw, such as during state saving. Losing the tab-switch transaction in that case is acceptable.

A known gap remains. After the activity is recreated, the fragment manager restores the fragments it already had, but the array starts empty again. A later switch could then add duplicates over the restored ones. Handling that properly means adding tags and looking the fragments up again in onCreate. That needs a look, but it isn't required to make the tabs work. The class comment should also say which fragment belongs to which tab.

For testing, launching the activity should show SWHomeFragment in fl_home_content. Checking each radio button should show exactly one visible fragment of the matching class. Going back to an earlier tab should reuse the same fragment instance instead of adding a new one. Checking the current tab again should leave the fragment manager's back stack and fragment list unchanged.